The booking cancellation binding does not line up with the layout it is meant to bind. Its inflate and bind helpers point at a `BOOKING_CANCELLATION` layout id instead of `nu_controller_booking_cancellation`. Its two nested bindings for included layouts are typed as cancel-hotel-card bindings, but the layout now includes a round card and a toolbar layout. As a result the cancellation screen cannot be inflated or bound reliably. `includedLayout` and `footerInclude` should expose the bindings of the layouts actually included, and the helpers should target the real layout, so the screen works.

Today `BookingCancellationBinding` declares `includedLayout` as a `CancelHotelCardBinding` and `footerInclude` as a `NuCancelBookingHotelCardBinding`, and its protected constructor takes those same types. Three helpers refer to `com.example.hotels.R.layout.BOOKING_CANCELLATION`: `inflateLayoutWithTag`, `inflateLayoutAttachedWithTag` and `bindLayoutWithTag`. They pass it to `inflateInternal` or `bind` and cast the result. The comment beside the cast already warns that it holds only while that layout produces this binding class. So the layout id and the nested binding types both have to agree with the real layout, or the cast and the typed fields break.

The cause is a mismatch between this abstract binding and the resources it describes. The layout is `nu_controller_booking_cancellation`. Its included layouts correspond to `RoundCardBinding` for `includedLayout` and `ToolbarLayoutBinding` for `footerInclude`, both in `com.example.hotels.databinding`.

I am fixing the binding rather than renaming the resource to fit it. Android resource names are lowercase, so an id like `BOOKING_CANCELLATION` is not something a layout file would normally produce. The other binding classes in this set also refer to layouts by their `nu_controller_...` names.

For the two nested types, I write fully qualified names in both the field declarations and the constructor parameters. That avoids touching the import block and avoids any clash with a similarly named class. I keep the field names, the order of the fields and constructor parameters, and the local field count that is passed through unchanged. Callers that read `includedLayout` or `footerInclude` by name keep compiling, unless they rely on members specific to the old card bindings. Those call sites still need a look, because the old types may have had views the new bindings lack.

The concrete implementation that calls this constructor has to pass `RoundCardBinding` and `ToolbarLayoutBinding` instances in those two positions. Its include mapping probably has to name the matching layouts too. That class still needs a check. The non-deprecated `bindLayout` also needs checking, since it may route through `bindLayoutWithTag` and so depend on the corrected id. Any other code that references `R.layout.BOOKING_CANCELLATION` would stop compiling once the id is gone, and should move to the real layout name.

A test should inflate the cancellation layout through the binding's inflate helper and assert that the result is a `BookingCancellationBinding`. It should check that `includedLayout` is a `RoundCardBinding` and `footerInclude` is a `ToolbarLayoutBinding`, both non-null. It should also bind an already inflated `nu_controller_booking_cancellation` view through the bind helpers and check that this succeeds without a class cast failure.